The store finder screen (StoreFragment) does not build cleanly against the app's own types. Its location provider alias points at a media-player class instead of the app's location tracker. Its search-results adapter comes from the wrong package. Tracking is driven through calls whose names are unclear. Several binding views are used without the types the fragment needs.

The fragment should be wired to the real location tracker and list adapter. It should start tracking when set up and stop it when its view is torn down. The store list and search list should show their adapters, and visibility should follow loading state.

Today the fragment imports `c_2` from a media3 exoplayer source package and `SearchStoreAdapter` from `app.navigation3`. Neither matches what the rest of the screen expects. It calls `J()` on the location provider after registering the fallback, and `K()` in teardown. It assigns adapters to `listSecond` and `listFirst`, and toggles `listSecond` visibility from `loadingFlow`. I want `c_2` to alias `app.home.LocationTracker` and `SearchStoreAdapter` to alias `app.cart.adapter.DataBindingListAdapter`. That keeps the existing names in the body untouched rather than renaming every use.

The provider calls become `start()` and `stop()`. The null-safe `?.` stays, since the provider is only created in `initViews` when permission is granted. With permission denied, `onDestroyView` must still run through to `binding = null` without crashing.

The binding's fields evidently aren't typed as the fragment needs. So I cast `toolbar` to `Toolbar`, `root` to `View`, and the list views to `RecyclerView`. The search adapter goes on `inputSecond`; that is probably the search results list in this layout. I still need to confirm it really is a RecyclerView in the layout, because a wrong cast would only fail at runtime. In the loading collector I cast with a nullable type, `RecyclerView?`, so that a collection after `binding` is cleared stays a no-op.

Elsewhere, the generated injector has to assign `adapterStore`, `adapterSearchStore` and `analytics` to match the fragment's field names. It builds the search adapter as `OnboardingBindingAdapter(4)`; whether that fits a `DataBindingListAdapter`-typed field still needs a look.

A test should pin down four things. Both adapters end up attached to their lists. `start()` runs when permission is granted and `stop()` runs on view destruction. Denial loads stores with a null location. Visibility of `listSecond` follows non-empty loading state.